Click listeners across the app guard against fast repeat taps in several inconsistent ways: a property on View, an extension function, and static helpers such as ClickFilter, ClickThrottle and ClickGuard. The invite item listener should use the same shared double-click check as the rest, so tap debouncing behaves the same everywhere and is maintained in one place.

Right now InviteItemClickListener.onClick returns early when the property-style v.isFastClick is true, and imports isFastClick for that. Other listeners do the same job through v.isFastClick(), ClickFilter.isFastClick(v), ClickThrottle.isFastClick(v) or ClickGuard.isFastClick(v). Each of these may keep its own timing state and threshold, so debounce behaviour probably differs from screen to screen. I am moving every listener onto ImageUtil.isDoubleClick(v). I choose it over keeping one of the isFastClick forms because it is the check the wider migration settles on, and the other listeners are moving onto it too. The early return stays as it is, and the comment about reading familyId at tap time still holds.

In this file the isFastClick import goes and ImageUtil is imported. createOwnerLifecycleJob is already used here and needs no change. Other listeners also switch bindJob, bindTo and bindToView to createOwnerLifecycleJob, which I still need to check across the rest of the project. A test should show that a second tap in quick succession is ignored and that a single tap opens the share dialog.